The project uses anonymous inner classes in several places, which makes the code harder to read and debug. The helper in GEApp that copies one stream into another on a background thread is one of them. It should become an ordinary named class, and the helper must keep working exactly as it does now.

Right now `pipe` builds an anonymous `Thread` subclass that captures the `final` parameters `in` and `to`. Its `run` reads into a 4096-byte buffer and writes each chunk while `read` returns more than zero. It stops at end of stream and quietly swallows any `IOException`. `pipe` then starts the thread and returns it. The anonymous class probably shows up only as a numbered name in thread dumps and stack traces, and that number shifts when code moves. The same cleanup is going on in GEFrame and GETreeTable.

I'll move the body into a static nested `Thread` subclass that takes the two streams in its constructor and keeps them in fields. I'll keep `pipe` as a thin wrapper with the same signature, so callers are untouched and the `final` modifiers are no longer needed. A lambda `Runnable` would also remove the anonymous class, but its thread class would still have no useful name.

The loop condition, buffer size, error swallowing and the fact that neither stream gets closed should all stay as they are. A test should check that every byte reaches the output and that the returned thread ends at EOF.